The PHL program dialog still calls PhlGenerators.generate(...) to build the PHL1600 and PHL2600 programs. That entry point has been renamed to PhlGenerators.create(...), so the dialog needs to call it under its new name. The dialog should keep producing the same phl1600.htc and phl2600.htc files as before.

Today the dialog handles the two machines in two blocks. For PHL1600 it takes the folder from preference.folder16, builds a program from PhlProfile.PHL1600_12 with PhlGenerators.generate, and writes it through ApctlWriter as "phl1600.htc". It then writes the HtComHeader for Machine.PHL1600 into the same folder. The PHL2600 block does the same with preference.folder26, PHL2600_16, "phl2600.htc" and Machine.PHL2600. The generator method is being renamed to create, probably because of changes elsewhere in PhlGenerators, so these two call sites have to follow the new name.

I only change the method name. The profiles, file names, folders, header writes and the IOException handling stay as they are. I also need to check the whole project for any other callers of generate, and make sure the behaviour of create matches the old method. A test should confirm that both files are still written with the same contents for each profile.